Calling unInitialize while capture is running closes the device connection and deinitialises the palm library while the capture threads keep working against them. Those threads should be stopped first. A match routine also prints and swallows interrupts when joining its worker threads, so callers never see them.

Right now unInitialize takes deviceLock, closes the JXPalmDevice connection, calls JXPalmInstance.deInit and clears mInitialize. Its own comment says the capture threads are not cancelled and only the started flag is cleared. So a running capture or work thread can go on calling into a closed connection or a deinitialised native library. I will call stopCapture at the top of the synchronized block so the threads are cancelled before the connection is closed. That avoids copying its cancellation logic here. Whether stopCapture also takes deviceLock, and whether it waits for the threads to finish, still needs a look.

In the scoring routine, each join catches InterruptedException and only prints it. That drops the interrupt, and it can move on before a thread has finished. Instead I will keep joining while the thread is alive, note any interrupt, and restore the interrupt flag once all threads are done. That way maxScore is never read from unfinished workers. A test should check that unInitialize during capture leaves no thread running.